The ConfirmationTask sealed serializer breaks because it refers to each task's serializer as a nested `$serializer` instance. Several task classes no longer hold their serializer under that name. InputText, Signature and TapToPayPaymentTask each use a different name, and the rest use `Serializer`. Polymorphic encoding and decoding of confirmation tasks has to resolve each subclass's serializer again, under whatever name that class actually holds it. Until it does, task payloads cannot be handled.

Right now the static setup of ConfirmationTask builds a SealedClassSerializer from two arrays that run in parallel. One holds the fourteen subclass KClass objects, from Acknowledgment through UnknownTask. The other holds each subclass's `$serializer.INSTANCE`. The serializer-holder classes have been renamed. Most are now `Serializer`, InputText uses `InputTextSerializer`, Signature uses `TaskDescription`, and TapToPayPaymentTask uses `TaskSerializer`. The old references no longer point at anything valid, so this initializer fails and so does every polymorphic path through ConfirmationTask.

The fix is to point each slot at the name its class actually holds. The order has to match the KClass array exactly, because SealedClassSerializer pairs the two arrays by position. A serializer in the wrong slot would encode one task under another task's descriptor without any error. I'm not going to fall back to a lookup by name at runtime. The code already passes explicit instances, so keeping that form avoids reflection. I'll add a short comment saying each task's serializer is listed under the name its class holds. The serial name string "com.galnerio.delivery.common.data.model.tasks.ConfirmationTask" and the empty annotations array stay as they are.

Other places need matching updates. ButtonData now refers to `ActionData.ActionDataSerializer`. Signature and TakePicture use `Compression.$serializer` and build their default compression with `CompressionHolder.get()`. Anything else that refers to the old names probably still needs a look. A test should round-trip at least one instance of each of the fourteen subclasses through the ConfirmationTask serializer. It should check that each one decodes back to the same subclass, which would catch a swapped slot as well as a missing one.